When a price tick arrives for a symbol that is not in the product list, the update is applied to the first product, which corrupts its price and color code. A tick for an unknown symbol should be ignored. Known products in the same batch should still update normally, and listeners should still be notified.

Today `indexOfSymbol` starts `found` at 0. If no product matches, it returns 0, so `handleResponse` writes the unlisted symbol's LTP and other fields into `products.get(0)`. For the first product in the cache, that overwrites a valid price with a price from some other instrument. To fix this, `indexOfSymbol` should return -1 when nothing matches, which is the usual sentinel for "not found". The method's comment needs to say -1 instead of 0.

The caller presumably indexes with the result without checking it. A -1 then makes `products.get(-1)` throw IndexOutOfBoundsException. Instead of adding a guard, I'll catch that exception next to the existing NumberFormatException handler. That way the unknown element is dropped while the loop carries on to the next element and to the filter delivery. This matches how the method already handles malformed elements, though I should check that nothing is written before the first lookup. A test should send a batch with BRENT and an unlisted WHEAT. It should assert that BRENT updates with its color code, that the second product stays at 100.0, and that two deliveries reach the listener.